The intranet NTLM filter appears to fail with a server error when the client connects over IPv6, because its excluded address range is IPv4 only. An IPv6 client outside that range should be treated like any other outside client and be asked for NTLM authentication (401), not get a 500.

Today the NtlmFilterTest only checks clients on 127.0.0.1, which falls inside the intranet filter's excluded range 127.0.0.0/8 and gets a 200. Nothing covers a client whose address is IPv6. The range check probably parses or compares the remote address as IPv4 and breaks on an IPv6 form such as ::1, and that surfaces as a server error. Whatever the cause in the filter turns out to be, the wanted behaviour is plain: an IPv6 address does not match an IPv4 range, so the request should go down the normal NTLM challenge path.

For the test, I extend the private get helper with an ipv6 flag. It swaps "localhost" in the server URL for "[::1]", so the same request comes in over loopback IPv6. The existing two-argument get delegates with false, so every current call keeps its behaviour. The test then asserts a 401 on /intranet/page from the IPv6 client. This relies on the test server listening on ::1 as well, which I still need to confirm.